The voucher list interactor builds its disposable holder from an unclear helper (`b7.a_2()`) and restarts it through a `recreate` extension from an outside `rxutils` package. It should use the standard RxJava holder and the project's own restart helper, as the other interactors do. That keeps subscription handling readable and the same everywhere.

Right now `VoucherListInteractor` sets its `disposable` field from `b7.a_2()`, a call whose meaning is unclear at the call site. `onRestartDisposable` replaces the field with `disposable.recreate()`, imported from `rxutils`. The other interactors, such as the order and product-chooser ones, start with a plain `CompositeDisposable()` and restart through `renew` from `id.galtavan.android.utils`. I'm making this one match. `callGetDiscountAPI` probably adds its observer to `disposable` and `onDestroy` disposes it, so the field has to stay a `CompositeDisposable` for those calls to keep compiling and behaving the same.

The swap only holds up if `renew` does what `recreate` did: dispose the old composite, or at least stop using it, and return a fresh one that accepts new subscriptions. That still needs a look. Once `rxutils.recreate` has no remaining callers, the import and its package may be removable. A test should check two things. After `onRestartDisposable`, a new discount call still reaches `output`. After `onDestroy`, no pending result is delivered.